The tab snippet code carries redundant safe casts. Inside branches that have already checked `snippet is TabSnippetType3Data`, `TabSnippetDataType4`, `TabSnippetType5Data` or `TabSnippetType6Data`, the code casts `snippet` to that same type again before resetting `areChildViewsAlreadyCreated`. The type 6 view renderer also casts values whose types are probably already known. Behaviour should stay exactly the same, but the code should read cleanly and produce no redundant-cast warnings.

In `BaseTabSnippetView`, each branch is guarded by an `is` check on `snippet`. After handling the type 3, 4, 5 or 6 case, the branch resets the flag with `(snippet as? TabSnippetType5Data)?.areChildViewsAlreadyCreated = false` and similar lines. Kotlin smart-casts `snippet` inside an `is` branch, so the `as?` re-checks a type that is already proven and only adds noise and a compiler warning. I'll write `snippet?.areChildViewsAlreadyCreated = false` and rely on the smart cast. This assumes `snippet` is a local `val` or a stable property, which the existing `is` branches already depend on, because `setupType5View(snippet)` and `tabView.setData(snippet)` receive it without a cast. The `?.` is probably unnecessary after a positive `is` check, but it is harmless, so I'm keeping it to match the surrounding code.

The same cleanup applies in `TabSnippetType6VR.bindPayloads`. There I drop the `DataViewHolder<*>` cast on `holder` and the `TabSnippetType6Data` cast on `data`, and keep the `BaseTabSnippetView` and `ZTabSnippetType6` casts on the views. That only compiles if `holder` and `data` are already typed that way, so I still need to confirm the renderer's generic parameters. Nothing about behaviour should change. The existing tests for tab setup and payload updates should keep passing, and a build with no new warnings is the real check.